Several call sites in this file still cast values that already have the right static type. Examples are configuration.callback and configuration.name in createOpenHelper, and the token registry lists passed to U5.p_2.y0. The same leftover casts show up in other parts of the app. They add noise, hide the real types and trigger redundant-cast warnings. We want these call sites to read cleanly, with no change in behavior.

In createOpenHelper I read configuration.callback as a DatabaseCallback and configuration.name as a String. In the token registry paths I pass TokenRegistry.pendingListeners and TokenRegistry.listeners to U5.p_2.y0 behind a raw (List) cast. These casts probably do nothing at runtime if the fields are already declared with those types, so I plan to drop them. I still need to confirm that OpenHelperConfiguration declares callback and name with matching types, and that the registry fields are typed Lists. Dropping the raw List cast could change generic inference for y0, so the new list must still be assignable back to the field. The checks stay as they are: the null check on callback, the null-or-empty name check that throws IllegalArgumentException, and the synchronized blocks on TokenRegistry.lock.

The same cleanup is going into other files: getValue() on AppSettings state, and the anniversary and geofence loops. Those depend on their getters returning precise types, which also needs checking. No new test is really needed, because the change is about compilation. Existing coverage should still pin down the empty-name exception and that listeners get appended to the registry.